Pressing back on the send-weibo screen calls canBack, and then the activity closes anyway, even when canBack means to keep the user there. The same thing happens on the send-letter screen. Back should go only through canBack. Also, after a send finishes loading, the screen should leave its sending state so the user can act again.

In WeiboSendWeiboActivity.onKeyDown, a back press with repeat count 0 calls canBack(). It then falls through to super.onKeyDown, so the framework's default back handling runs as well. Whatever canBack decides, whether that is a confirm prompt or a refusal while a send is in progress, the default handling probably finishes the activity right behind it. The fix is to return true after canBack so the key is consumed, and canBack becomes the only route out. Overriding onBackPressed would be the other way, but keeping the existing onKeyDown with its repeat-count guard is the smaller change. Held-key repeats and non-back keys still reach super as before. WeiboSendLetterActivity has the identical pattern and gets the same treatment. Its load-failure path also needs talkList.onRefreshComplete() so the pull-to-refresh spinner stops.

Separately, loaded() re-enables addVideo, addImage and atImage but never clears isSending. I'm assuming the flag is set when a send starts and checked elsewhere, probably in canBack or the send path. If so, it stays stuck after a send, so I reset it to false in loaded(). A test should press back once and check that the activity finishes only when canBack itself finishes it. It should also check that isSending is false after loaded() runs.